In MenuApplet, parseColor parses a "r,g,b" string, but its local variables are named i1, s2 and s3. The names are inconsistent, and the s prefix suggests strings. Give them names that say which colour channel each holds, and tidy the return, with no change in behaviour.

parseColor splits its input at the first and last comma. It trims each piece and runs it through Integer.parseInt into i1, s2 and s3. It then builds a Color from those values, catching NumberFormatException and StringIndexOutOfBoundsException around the parse and IllegalArgumentException around the constructor. The logic is fine, but the names hide the meaning. The mixed i and s prefixes look like leftovers, and s2 and s3 read as strings even though they are ints. Since the three pieces go to new Color in that order, they are red, green and blue, so I'll name them that.

This is a pure rename inside one method, so no callers or other files are affected, and the catch blocks stay as they are. While I'm there, I'll drop the redundant parentheses around the returned expression. The existing inputs and the error paths should keep giving the same results. A test could check that "10, 20, 30" yields Color(10,20,30), and that malformed or out-of-range strings still take the same fallback paths.